The comments sheet needs to show each commenter's round avatar. The only avatar wrapper in the app.reel2 package takes its size as an Int in dp, which is how the profile header uses it. The sheet's code works in Dp, so it has no convenient way to draw the same avatar at its own sizes.

Today app.reel2's Avatar takes a url, a name and an Int size in dp. It passes the size as a Float to components.AvatarKt.Avatar, with a null modifier slot and the current composer. The profile header is the only caller described. The new comment rows and the sheet work with Dp values, so each call site would have to unwrap the size itself.

I'll add an overload that takes a Dp and delegates to the existing Int version. It converts through size.value.toInt(), which drops any fractional dp. That is fine for the whole-number sizes a row would use, but something like 28.5.dp would draw at 28. Going to the Float call directly would keep fractions, but delegating keeps one path to AvatarKt. I'll update the header comment to mention the Dp form. A test should check that the Dp overload draws the same avatar as the Int version for an integral size.